The two resource lookups in EnvironmentAssetManager have generic names, primary and secondary. Their names don't say which drawable is the obstacle (pipe) and which is the collectible item. Callers have to guess, and mixing them up draws the wrong sprite. The names should say what each one returns.

EnvironmentAssetManager has two static methods, getPrimaryResId and getSecondaryResId. Each switches on the AssetKind ordinal and returns a drawable resource id. Call sites already show what they mean. The environments UI loads the primary id into a value called obstacle and the secondary id into collectible. The game screen stores them in obstacleBitmap and itemBitmap. So "primary" means the pipe obstacle and "secondary" means the item. The names hide that, and swapping them by mistake would be easy. I'm renaming them getObstacleResId and getItemResId and updating the comments to match. I'm not adding a single method that takes a role parameter, because that would change the call shape for no gain.

The behaviour stays the same: the same switch and the same returned ids, so only the names change. Every caller has to change together, at least the EnvironmentsUi preview and the LaunchedEffect in GameUtils. I still need to search for any other caller. A test should check that each AssetKind still maps to the same obstacle and item ids as before.